The data test for the terms_and_conditions advancement checks only that its criteria object has four entries. That count passes even when the criteria are misnamed or listed in the wrong order. The test should pin the exact criterion names and their order, so that regressions in the generated advancement are caught.

The test reads advancement/terms_and_conditions.json, takes the "criteria" object and checks that its size equals 4. The generator could emit four criteria with the wrong keys, or in a different order, and the test would still pass. Key order matters because Gson's JsonObject keeps insertion order, so keySet() reflects how the generator wrote them. The other assertions in this test stay as they are, including the count of 17 advancement files and the nat_20 trigger check.

I want to compare the keySet's toString against "[contract_0, contract_1, contract_2, contract_3]". That one check covers the names, the order and the count. Asserting the size plus each key one at a time would be more code and would not catch a reordering. This probably goes with a generator change that names or orders these contract criteria deterministically, and it is worth confirming that the generator side produces exactly these keys.